In the course video screen, the methods that start the next video take a parameter named `mPosition`, which is also the name of the class field for the current position. The shadowing makes it hard to tell which value is read or written, and that invites bugs when the playback code is edited. The parameter should no longer share the field's name, and behaviour must stay exactly the same.

Both `setPlayNextVideo(int mPosition)` and `onPlayVideo(Node node, int mPosition, boolean isLastVideo)` take a parameter that hides the `mPosition` field. Inside `onPlayVideo`, the line `this.mPosition = mPosition` is the only place the field is written, and every other use in the body means the argument. Today the code is correct, but the `m` prefix reads as "member", so a later edit that drops `this.` or adds a read could quietly hit the wrong variable. In `setPlayNextVideo` every use means the argument: the adapter lookup, `onPlayLocalVideo`, `setPlayStatus`, and the `listLenth - 1` comparison that sets the last-video flag.

I will rename the parameter to `position`, which matches the existing `playVideo(final Node node, final int position, final boolean isInit)`, and update each use inside the two bodies. The assignment becomes `this.mPosition = position`. I'm keeping the field's name because other code in the class probably reads it. `onPlayVideo` is an override, and parameter names are not part of its signature, so callers and the interface need no change. Nothing observable should change. A test would confirm that after `onPlayVideo` with a given index, the stored position matches it. It would also confirm that `setPlayNextVideo` on the final index still passes `true` for the last-video flag.